When I edit my height or weight in the health file, the editor opens with the unit already in the text, e.g. "170CM". Saving then keeps or doubles the unit. The editor should open with only the number, e.g. "170".

Right now openEditableFile passes the label text of tv_height or tv_weight to SetEditableFileActivity unchanged. The labels show the unit, for example "172CM" or "68KG", so the editor's field starts with that suffix. The user then has to delete it by hand, or a value like "175CM" goes back as the result. The fix is to strip "CM" from the height text and "KG" from the weight text before sending it. The doc comment should also say the value goes without its unit.

I use a plain replace of the literal suffix, the same string the label is built with. That needs no parsing, and text without a unit passes through untouched. The placeholder check after the switch is kept as is. A test should open the file showing "172CM", tap the height row, and check that the editor field holds "172". It should then save "175" and check the value read back.